When printing Farsi text (character set 27), escape sequences mixed into the text are not reliably turned into printer commands. A paper cut, character sizes whose command byte happens to equal '$' (3 wide, 5 high), and Farsi text placed between two sequences should all come out as correct ESC/POS bytes, just as they do for plain text.

In the plain-text path, printText turns each sequence into its command: 3hC sends GS ! 0x20, a following 5vC keeps the width and sends GS ! 0x24, 1C resets with GS ! 0, and unknown sequences such as iC pass through as text. The Farsi path is different. It converts and encodes the text for code page 27, and probably runs the command bytes or the sequence markers through that step too. A size byte of 0x24 is the character '$', which the shaping or encoding could change, and a cut or a sequence with Farsi on both sides may be split or reordered. I want commands found and sent as raw bytes, with only the text runs shaped and encoded, rather than adding special cases for particular bytes.

The test sets character set 27 and sends a cut followed by SALAM. It expects ESC t 27, GS V 1, and then the encoded word. A second call sends the size sequences and SALAM around 1C, and expects ESC t 27 again, then GS ! 0, 0x20, 0x24, 0, and the word twice. The width kept across 3h and 5v, and the re-sent code page at the start of each call, need pinning down. The network test also needs a check that plain text still gives 0x24, and that iC still passes through.